In the live player, the picture format chosen with the aspect/resize cycle only lasts for the current channel. After zapping or reopening the player, it falls back to the old starting format. The chosen format should be remembered and used as the start for the next channel, so viewers don't have to re-pick it every time.

Today cycleResizeMode in PlayerScreen picks the next AspectMode after the current one, or after storedName when none is chosen yet. It sets storedName, shows the name through infoLine and bumps the interactions counter. Nothing goes to persistent storage, so the choice lives only in screen state. The live screen also starts aspectName at AspectMode.AUTO.name with nothing stored to read from. I'll write the new mode to a stored fit_live value with a NamedModeSender launched on the existing scope. I use a coroutine because the datastore write suspends, and cycleResizeMode itself should stay non-blocking. The screen side then collects that stored value and seeds aspectName from it when it is a String.

Edge cases: before anything is stored, the collected value is null, so AUTO has to remain the default. Repeated cycling launches several writes in a row, so the last one should win. The KDoc needs to say the format is now stored. A test should pin down that cycling persists next.name, and that a fresh screen starts from the stored name rather than AUTO.